The gesture detector misbehaves in three situations. A second tap that lands late in the first tap's double-click window is not reliably reported as a double click. A press cut short by ACTION_CANCEL can still go on to produce a click or a hold, and a hold that is running when the cancel arrives never receives its end callback. After a double click resets a pinched view's scale, the next pinch continues from the old pinch scale instead of the reset one. Each of these should behave as expected, and tests should pin the fixes down.

In SGestureDetector, when a second ACTION_DOWN arrives while the status is CLICK_HAPPENED, the code moves to DOWN_DOUBLE but does not restart the step timer. The comment there confirms that the timer from the first press keeps running. So if the first press was long and the second comes late, that old timer can fire while the second finger is still down, probably as a hold check, and the double click is lost. I will release the timer on the second press and start a fresh one with DOUBLE_CLICK_DELAY_MAX, so the second press gets its own window.

ACTION_CANCEL currently falls through to the same recycling as ACTION_UP, and nothing stops the pending timer. A cancelled press can therefore still turn into a click or a hold. I will handle a real cancel on its own terms. If the status is HOLD_HAPPENED, it calls onHoldEnd. In every case it releases the timer and returns the status to IDLE. The check on getActionMasked() is needed because the UP case falls into the same block, and UP must keep its current behaviour.

For the pinch problem, Helper keeps its own mScale, and scaleOnDoubleClick works out the target scale _s without updating that field. I could re-read the view's scaleX when the next pinch starts. Setting mScale = _s in scaleOnDoubleClick is simpler, though, and it sits exactly where the reset is decided.

The tests cover each case. The first presses for 300 ms, lifts, and then presses again 50 ms later for 70 ms. It expects only "double". The second holds and cancels a short press, expecting no events, and then a press past the hold threshold, expecting a hold followed by "end". The third pinches twice through Helper with a double-click reset between the pinches, which must return 1. Both pinches must report the same scale sequence. Building a real View needs the android.view.View import.